Several screens in the personal area misbehave. In notification settings, choosing sound or vibration saves the choice, but pushed notifications then alert the opposite way. On the profile and first-login screens, a user who picks one head picture and then picks another should get the second one saved. The person tab should show a balance that has been spent down to nothing as 0.00元. If the help request answers after the user has left the main screen, nothing should open. Each of these needs a fix and a test that keeps it fixed.

The clearest fault is in NotificationSettingActivity. Each click on the sound or vibrate box builds a new BasicPushNotificationBuilder and installs it as builder 1 through JPushInterface.setPushNotificationBuilder. Its notificationDefaults are chosen from the flag's value before the toggle. For the sound box, a true isSound means the box was unchecked until this click, so sound is being turned on. The code gives DEFAULT_VIBRATE in that case. The vibrate box has the same inversion. The saved preference and the checkboxes come out right, and only the push alert is backwards. That is why the existing test, which checks only the boxes and a freshly built activity, never caught it. The fix is to swap both ternaries and correct the comment to match.

To pin this down, the test needs to see what builder 1 holds after each click. There is no public getter, so I read the static map that JPushInterface keeps in its builders field by reflection, take entry 1, and return its notificationDefaults. This ties the test to that field name. I accept that, because the alternative would be a hook in production code that exists only for tests. After every toggle I assert the expected default: vibrate after unchecking sound, sound after unchecking vibrate. I then toggle twice more, so that a mapping which only happens to be right on the first click cannot pass.

For the head picture, the current pickHead helper writes one head.png and clicks item 0, so it cannot tell the first pick from a later one. I want it to take an index n. It will write a distinct file named head plus n plus .png, with n extra bytes appended after the PNG's end so each file's content differs, click item n, and return those bytes. Both the profile flow and the set-head-and-name flow then pick twice and expect the server to receive the second picture. One edge case is that this assumes the picker lists head0 before head1. That probably depends on how the photo picker orders its folder, which still needs a look. The production fix for keeping a stale first pick lies in the activities, not in this test.

For the balance, the new test deposits 100 (shown as 1.00元), runs a session of 800 through HistoryJobTest.session, switches to the home tab and back, and waits for 0.00元. The likely cause is that the person tab either does not refresh on return or treats a zero balance as nothing to show. I need to check which one in the person fragment before changing it. The test uses waitUntil because the refresh is asynchronous.

For help, the test waits a little over half a second, probably past a click guard, taps help_ll, and then pauses, stops and destroys the main activity. It then waits a full second and asserts that no activity was started on the application. The answer must check that its screen is still alive, or be cancelled on destroy, before it starts anything. Waiting a fixed time is the only way to show that something does not happen.

The new imports (Notification, Field, Arrays, BasicPushNotificationBuilder, JPushInterface) support these tests. Alongside this work, the home tests gain a recreate case, and the post detail check moves to getLastLoadDataWithBaseURL. Those belong to the same round of fixes but do not affect this file.